ResourcesProvider is read through getter-style calls, getResources() and getDisplayMetrics(), that look out of place in Kotlin. Callers should use plain property access instead (ResourcesProvider.resources and ResourcesProvider.displayMetrics), keeping behaviour identical, so the code reads idiomatically and stays consistent across the project.

StackedNotification reads ResourcesProvider in two places. The companion's HEIGHT takes getResources().getDimensionPixelSize of stacked_notification_height. The factory sets maxNotifications to getDisplayMetrics().heightPixels minus HEIGHT times EXCLUDE_LAST, divided by HEIGHT. ResourcesProvider is probably changing so that these values become Kotlin properties. If so, the old getter calls will stop compiling, and every call site has to switch to the property names. BaseActivity's orientation checks are part of the same sweep. I could keep the old getters as aliases, but that leaves two spellings side by side, so I am replacing every use instead.

Only the access form changes. The arithmetic stays the same, and so does the eviction behaviour on screens shorter than four heights. HEIGHT is still computed once, when the companion is initialised. The property still needs a look to check that it reads the same underlying resources and does not cache something stale. A test should confirm that maxNotifications matches the old formula for a given height in pixels, and that the project builds with no getResources or getDisplayMetrics calls on ResourcesProvider left.